The sortable table model fills and extends its row index lists through a method oddly named `append2` on `SortedIntList`. Callers should use a plain, conventional append operation, so the list API reads clearly and matches how other list types add elements at the end.

In `SortTableModelNEW`, three places push sequential row indices onto a `SortedIntList`. When the row count grows, the code appends the indices from the current size up to the new count. When the view is reset, it clears `viewRows` and appends 0 through `rowCount - 1`. `fillRowMap` appends 0 through `count - 1`. All three go through `append2`, a name whose suffix is unclear and gives no sign of how it differs from an ordinary append. I want the list to expose a single `append`, and I want these callers to use it. Since the appended values are always increasing, the sorted order is kept.

The method itself changes in `SortedIntList`, and any other callers of `append2` elsewhere probably need the same edit. Before merging the two, I still need to check whether an older `append` with different behavior already exists. A test should fill a map and grow `viewRows`, then check that it holds 0..n-1 in order with the expected size.